The use case details panel still uses the old generic description container type for a use case's main description, its extra descriptions and the description node it edits. The use case model now hands these out as a use-case-specific description item container, so the panel no longer matches the model. The Description tab, the description editor and the "has a description" check must keep working with the model's current types.

The panel touches the description container in three places. createDescriptionTab takes useCase.getDescription() and the array from getExtraDescriptions().toArray(), then builds one array with the main description first and the extras after it. The editor path calls ensureLoaded on descriptionNode and casts its getModelElement() to the container before handing it to HandlerFactory.createEditors. hasDescription reads getDescription() and checks it against null. All three still name DescriptionContainer, while the model now returns UseCaseDescriptionItemContainer.

I could keep the old declared type and add casts, or widen the locals to a common supertype. Neither works well. The array from toArray is already typed, so its element type has to match. The cast on the node's model element has to match the runtime class, or it throws a ClassCastException whenever a description is opened. So I declare every local, the merged array and the cast with UseCaseDescriptionItemContainer. The merge logic stays as it is: with no main description the extras are used alone, and with only a main description a one-element array is made. The gendesc check in hasDescription still goes through getDescriptions(false) as an ElementCollection.

Other callers of getDescription or getExtraDescriptions probably need the same rename, and I still need to check them. A test should show three things. The tab lists the main description ahead of the extras. Opening a description node builds editors without a cast failure. hasDescription is true when only the main description is set.